The method names on the location repository say the wrong thing. Read-only queries carry names like clearLocations and refreshWeather, and an update is called searchPlaces. Callers must check the implementation to learn what a method does, and a view model comment has to warn about the mismatch. Each method should be named for what it actually does, so callers stop being misled.

The repository interface names do not match what the implementation does. observeLocations returns one selected Location, while observeCurrentLocation returns the full list. loadSavedLocations reads only the row at position 0, with a null result when no such row exists. clearLocations deletes nothing: it returns the selected row with the highest position, the same query observeLocations uses. searchPlaces clears the position 0 name, but only when it equals the argument. refreshWeather loads every row in position order. Renaming is the right fix, because the queries already do what callers need and only the names mislead. That gives observeSelectedLocation, observeAllLocations, loadCurrentLocation, loadSelectedLocation, clearCurrentLocationName and loadAllLocations.

The implementing class and its comments that cite other method names have to follow, along with LocationService and ForecastViewModel. ForecastViewModel's loadLocations, with its apologetic comment, becomes loadSelectedLocation, and LocationService's mislabeled saveLocation and getAllLocations get matching names too. Other callers, such as the Kotlin tests, still need a check. Behavior stays the same, so the DAO test should keep asserting the same results under the new names: Work as the selected row, Home at position 0, reordering by position, and a null selected row once it is deleted.